The preferences tests are meant to check local storage behaviour: favourites toggling, the alarm round trip, and similar. One of them instead signs a fake Firebase user in, toggles a favourite, fetches the user document and checks the shared user instance. Because of that, every test in the class has to sign out and reset the cached user afterwards. I want this class to cover only what the preferences store does on the device, with no sign-in state involved, so that it stays simple and self-contained.

Right now AppPreferencesTest runs under Robolectric. One test, favouriteToggledWhileSignedInReachesTheUserDocument, builds a FirebaseUser and installs it with FirebaseAuth.updateCurrentUser. It then calls AppPreferences.toggleFavouriteStation, resets GetUser, and fetches the document through a GetUser listener while idling the main looper. It asserts three things: that one user was fetched, the favourites list, and that the fetched object is the same instance as GetUser.getInstance(). Because that test leaves an auth session and a cached user behind, the class carries an @After hook, signOut, that clears both for every test, even though the other tests never touch Firebase.

That scenario is really about the signed-in sync path, not about the preferences store. So I'm taking it out of this class along with the @After hook. The remaining tests exercise only the context-backed storage, so nothing needs tearing down between them. Keeping the test and moving the cleanup into it would still leave Firebase and GetUser wiring in a class that otherwise has none. Whether the sync behaviour keeps coverage elsewhere is worth checking separately, probably in a test focused on the user document. I'm not assuming it is covered.

Once the test and hook are gone, a batch of imports goes unused and should go too: FirebaseAuth, FirebaseUser, GetUser, User, Looper, shadowOf, After, ArrayList and assertTrue. assertEquals, assertNull, Arrays, List, IdTitlePair and RuntimeEnvironment are still needed. The remaining tests should pass unchanged: favouriteToggleAddsAndRemoves, and the alarm test that clears the alarm and expects getAlarm to return null. I'll run the class to confirm nothing relied on the removed teardown.